When the teacher leaves the screen while the class picker dialog is still open, the dialog is never closed. Its dismiss is skipped because the host Activity is finishing, so the window leaks. The picker, and the book picker that works the same way, should close even as the Activity finishes.

Right now ClassSelectDialog.dismiss() returns early when the context is null or when the Activity it casts to reports isFinishing(). That second check is the problem. The moment that matters most for a dismiss is when the host is going away: finish() is called, the activity moves through pause, stop and destroy, and the dialog's window is still attached. Skipping super.dismiss() there is what leaks the window. I'll drop the isFinishing guard and keep only the null-context check. The existing comment says clearing context makes later show() or dismiss() calls return early, so repeat dismisses stay harmless. With the cast gone from dismiss, the constructor comment should say only show() casts the context.

SelectBookDialog carries the same guard in its dismiss, so it gets the same fix. I'll also look at whatever calls dismiss from the Activity's teardown to make sure it still runs. For a test in WisOnLineFragmentTest, I open the class picker from the start-lesson button, finish the host, drive the controller through pause, stop and destroy, and assert the dialog is no longer showing.